The profiles screen and many other UI classes refer to two-argument callables through several local interfaces: Action2, Function2, Fn2 and EffectFunction. These should all use Kotlin's standard kotlin.jvm.functions.Function2, so that lambdas, effects and content hosts share one function type and pass cleanly into runtime APIs such as launchedEffect.

In the profiles screen, the remembered ProfileReadyEffect, built with the navigator and uiState, is cast to a local Action2 before it goes to Effects.launchedEffect, keyed on switched. Across the codebase the same two-argument shape appears under several names: functions.Function2, Fn2, EffectFunction, and an o3.EffectFunction. IdNavigateHandler even implements both Function2 and EffectFunction. These are parallel aliases for one concept, and the casts depend on which one a class happens to implement. The simplest fix is to standardise on kotlin.jvm.functions.Function2, not to pick one of the local interfaces as canonical, because Function0 and Function1 already come from kotlin.jvm.functions in several of these files.

Here only the import and the cast change. Whether ProfileReadyEffect itself implements the Kotlin Function2 still needs a look, or the cast fails at runtime. Every implementer moves to the Kotlin interface together. The old interfaces can probably be deleted once nothing references them. A test should launch the profiles effect and check that toggling switched restarts it without a ClassCastException.